In ArrowView's onMeasure, the locals holding the measured width and height are named centerWidth and centerHeight. They actually hold the full view size, and the centre is derived by halving them everywhere. That misleads anyone reading or changing the chevron geometry into thinking the values are already centred. The names should describe what the variables hold. Behaviour must stay exactly the same: same side length, same stroke widths, same chevron points. This is part of a wider naming cleanup across the app.

Right now onMeasure reads getMeasuredWidth and getMeasuredHeight into floats named centerWidth and centerHeight. It compares width times 1.42 against height to pick a twentieth of one dimension and multiplies that by 17 to get the side. It sets both paints' stroke to side/10. Then it builds the two chevron paths around width/2 and height/2. The existing comment already talks about a 200x100 view, so the values are plainly whole dimensions. Every use in the chevron paths divides them by two to reach the centre. The names are simply wrong about their contents.

I'm renaming them to viewWidth and viewHeight, which matches what the calls return. The other route would be to keep the names and actually store the halved values. That would mean rewriting every expression, including the aspect comparison and the side computation, which work on full dimensions. That risks changing the geometry by accident. A pure rename keeps each arithmetic expression identical except for the identifier, so there is nothing to reason about for edge cases such as zero-size measurement. Those behave exactly as before.

Nothing outside onMeasure refers to these locals, so no other part of this class needs touching. The comments describe the geometry rather than the variable names and still read correctly. The same kind of rename is happening elsewhere, for example hostActivity and startMillis in HomeFragment, so I'll keep the style consistent. A test, if any, should measure the view at a fixed size such as 200x100. It should check that the stroke width is 8.5 and that the path bounds match the values before the change, confirming the output is unchanged.